The waveform peak-reading code lives in a catch-all class named `SharedHelpers` in a generic `helpers` package. The name says nothing about what the class does, and it sits outside the app's own package tree. The code that extracts waveform peaks from raw PCM or decoded audio should live with the app's audio code under a name that says what it does. Its behaviour must not change.

Right now the recording screen's suspend lambda `f_2` works out a bucket count and then either leaves an empty peak array or calls one of two routines. For an "audio/raw" track it calls `SharedHelpers.readRawPeaks` directly, with no codec. For any other mime type it creates a `MediaCodec` decoder, works out `samplesPerBucket` from the total sample count or from the sample rate, and calls `SharedHelpers.decodePeaks`. Both routines only produce peaks: the loudest first-channel sample per bucket, scaled by 32768. A class called `SharedHelpers` in package `helpers` hides that. I'm moving it into `app.rec.audio` and renaming it `WaveformPeaks`, keeping the private constructor and the method bodies as they are.

In this file only the import and the two call sites change. The branching, the `samplesPerBucket` fallback and the exception handling around them stay untouched. I'll search the project for any other references to `helpers.SharedHelpers` and update them too, since a leftover one won't compile. Nothing changes at runtime, so the check is that everything builds and the existing waveform output for raw and decoded tracks stays the same.